The police UI tests route nearly every step through the police helper class. That covers moving to the next screen, waiting for a condition, reading a string resource or the latest toast, finding a fragment, signing in, and getting a face portrait. None of these steps is police-specific, so tests for other parts of the app cannot reuse them without reaching into police test code, and the class keeps growing. General screen, account and face helpers should live with the shared testing helpers. The police helper should keep only police setup, with no change to what any test checks.

Right now the police helper class is the one entry point for everything in these tests. A test like selfScanTaskIsExamined calls Police.signIn to log the officer in and Police.next to pick up each activity that opens. The file's other tests call Police.waitFor to poll and Police.string and Police.toast to compare against a resource, and its record seeding calls Police.portrait to fill an examine record's face. Other tests also use Police.fragment, Police.dialogTexts, Police.tap, Police.confirm, Police.show and Police.barcode. Alongside these sit the parts that really are police-specific: Police.officer, Police.person, Police.location, Police.workspace, Police.intent and Police.newId.

Most of those calls have nothing to do with policing. Following the activity chain, waiting for a condition, reading a string, toast or dialog, and finding a fragment are general Robolectric screen work. The tests already lean on Screens for start, click, texts and settle, so these helpers belong beside those. Signing an account in is account setup. A portrait is face data. Decoding a barcode into a scanner view is scanner simulation. Keeping all of it on Police mixes two layers, and every new feature's tests would have to borrow police test code.

My plan is to move the screen helpers onto Screens and keep their shapes. That covers next, waitFor (with and without a timeout), string (also the formatted form, as in the authority refusal text), fragment and tap. The toast and dialog readers get clearer names, latestToast and latestDialogTexts, because what they return is the most recent one. Sign-in goes to a new Accounts helper, the portrait to Face, and show and barcode to Scanner, since those are separate concerns. I considered keeping thin delegating methods on Police for compatibility. Instead I update every caller so there is one way to do each thing. Whether the old Police methods are then deleted or left for other callers still needs a look across the rest of the test tree.

In this file that means Accounts.signIn in the three tests, and Screens.next for the task record, QR code, task detail, upload-success, record and record-detail screens. The save-to-pictures wait becomes Screens.waitFor comparing Screens.string(R.string.text_save_success) with Screens.latestToast(). The seeded records get Face.portrait(), and the detail check uses Screens.string for police_visit_come. Police.officer, location, person, workspace and intent stay as they are. The same substitution runs through ExamineTest, including its shared submit helper's fragment lookup, and through TrustedLabelTest and AuthorityApplyTest, plus other test files.

The edge cases are behavioural. waitFor must keep its descriptive message and its timeout overload, because the card read waits up to 30000 ms. next must still return the started activity typed to the requested class. latestToast and latestDialogTexts must read the same latest toast and dialog as before, or assertions like the barcode rejection toast quietly change meaning. signIn must still return the BackendState.Account, since the tests use it for ExamineTest.last(me).

No new tests are needed. The existing suite is the check: every test in these files should pass unchanged in what it asserts. That includes examineType 4 and the citizen's idNum for the self-scan, exactly one media insert for the saved code, twelve records after loading more from a first page of ten, and a drawable on the record's avatar. If any of these shift, a helper changed behaviour on the move rather than only its home.